When several BOMs are submitted together and one has an invalid replacement, BOM submit validation stops there, and the BOMs after it in the batch get no checks or messages. Each BOM should be validated on its own, so that the later BOMs still report their real errors.

Inside the per-BOM loop of validate in MFTBOMSubmitValidator, the code calls BOMReplaceNoInfoUtils.checkReplaceInfos. When that returns a non-blank message, it adds the error to obj and then executes `return`. That return leaves the whole validate call, not just the current BOM. A batch with an invalid replacement on BOM 4 therefore never gets to check BOM 5's entries, and BOM 5's own faults, such as a zero usage numerator, go unreported. Those BOMs could probably pass when they should not.

The fix is to replace `return` with `continue`. The current BOM's entry checks are still skipped after a replacement error, since they are likely noise once the replacement is wrong, but the loop moves on to the next BOM. I also update the comment that describes this behaviour. I'm assuming `continue` here targets the per-BOM loop, and that nothing between this point and the end of the iteration needs to run for a failed BOM.

The test should submit BOM 4, with a bad replacement, together with BOM 5, whose entry has numerator 0. It should assert that the message for BOM 5's row-1 numerator error appears and that BOM 5's status is still "A".